Several small keyboard faults need fixing. In the flower emoji tab, one cell inserts the wrong plant emoji. In the car/places tab, one cell inserts a different emoji followed by a stray letter "F". The Enter key, in fields with no specific action, sends a press that is never released. After a popup selection, the keyboard view stops refreshing on later input sessions. Each should behave correctly.

In onStartInputView, isPopup is cleared only inside the if(!isPopup) branch. In that branch the flag is already false, so it never gets reset. Once the popup item-click handler sets isPopup to true, every later onStartInputView skips onCreateInputView, not just the next one. I'll clear the flag unconditionally after the check, so it only suppresses one rebuild. The comment in the click handler should then say that. For the Enter key, the unspecified/default editor action sends only ACTION_DOWN for KEYCODE_ENTER. Receivers that act on key-up, or track key state, never see the press finish. Sending a matching ACTION_UP fixes that, and the other action cases stay as they are.

The emoji bugs are bad string literals. Flower-tab case 5 commits \uD83C\uDF31 where \uD83C\uDF39 is intended. Car-tab case 48 is "\uD83C\uDFE0F": a valid surrogate pair plus a literal 'F', which inserts the wrong glyph and an extra character. The intended value is \uD83C\uDFEF. The test should tap cell 5 in the flower tab and cell 48 in the car tab and check the accumulated field text. It should then press delete and confirm it removes just the last emoji, leaving the earlier two. A helper for tapping grid cells keeps that readable. Other cases in these switch tables may have similar slips and probably deserve a look.